In profile settings, tapping one collapsible section title (for example Partnership) should turn only that title's arrow. Today the arrows on the other titles, such as Support Service and Legal Notes, can turn with it. The expanded/collapsed hint then no longer matches what is actually open.

rotateRightDrawable takes `title.compoundDrawables[2]` and drives the RotateDrawable through its level, from 0 to 10000, to flip the arrow between its start and end angles. The titles probably load their right icon from the same resource. Drawables inflated that way share constant state, so changing the one reached through a single title can probably show up on the icons of the other titles. The usual fix is to call `mutate()` on the right icon before touching it, which gives that title its own state. I'd rather do that than load a fresh drawable for each title or track angles by hand. It is a one-word change, it keeps the existing null-safe `?.let`, and it works on every call.

The test should check what is actually drawn, not a stored field. After clicking partnershipTitle, I draw each title's right compound drawable onto a Canvas subclass that records the angle passed to `rotate`. The test then asserts 180 for partnershipTitle and 0 for supportServiceTitle and legalNotesTitle. That way a leak into a sibling title fails the test.